The Globe enrollment actions and the mapper that builds the C2D library's enrollment data depend on an unclear DTO name, Enrollment2, and on unclear single-letter framework identifiers. Move everything onto readable names so the code is easier to follow and maintain, with no change in behaviour.

Right now EnrollmentMapper.toEnrollment takes an Enrollment2 DTO. It reads getEnrollId(), and when the id is non-null it picks one DatosEnrolamiento constructor; otherwise it picks the four-argument one. The action classes (request C2D, update enrollment, generate C2D) parse into Enrollment2 through EnrollmentParser. They extend a base type named only `a`, take args typed `e`, and report errors through JsResult.Companion.a. The DTO is being renamed to Enrollment, and the framework names are moving to PageNativeActionsApi, ActionArgs, NativeActionContext.PAGE, getContextOrNull, JsResult.error and SessionResultHandler. So the mapper's import and parameter type have to follow.

This should be purely a rename. The null-enrollId branching and the constructor choice must stay exactly as they are. EnrollmentParser probably also needs to return Enrollment now, and that is worth checking. In the actions, the library calls go through EnrollmentMapper.c2dLibrary inside a synchronized block. A test should pin down that toEnrollment still produces the same DatosEnrolamiento both with and without an enroll id.